The toolbar binding class, like its sibling layout bindings, uses opaque one- or two-letter names for its base-class members: a type called c_2 for the binding component and methods called n, l, h, k and o. Anyone reading or maintaining these bindings cannot tell what each constructor or override does without tracing the base class. The wanted outcome is that the toolbar binding and its siblings use descriptive data-binding names throughout, so the classes read clearly and behave exactly as before.

Today ToolbarBinding takes an androidx.databinding.c_2 in both constructors and builds its view array with n(bindings, root, 3, null, sViewsWithIds). The private constructor passes views[1] and views[2] to the ToolbarTitleBinding super constructor, clears the root tag, tags root with R.id.dataBinding, and calls l(). The overrides are h(), which clears mDirtyFlags to 0, k(), which reports whether flags are pending, and l(), which sets the flag to 1 and then calls o(). These are the usual data-binding roles: the component type, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The rename is only meaningful if the base class exposes these names, and that goes with the sibling bindings getting the same treatment: OnboardingBinding2, OnboardingContentBinding and the include-bearing AdsLoadingBinding.

I keep the logic unchanged. The slot count of 3, the null include table, the cast order and the flag values (-1L at the start, 1 after invalidation, 0 after execution) all stay as they are. I also update the comment in invalidateAll so that it names executeBindings. I could leave the short names and add comments, but that keeps the base-class contract unreadable, so I rename the members. It is still worth checking that no other code calls the old names. A test should construct the binding and confirm that hasPendingBindings is true after construction, that executeBindings makes it false, and that icon and titleText refer to the views at slots 1 and 2.